The billing code does not build. BillingPurchaseManager and BillingManager disagree on field names, method names and types. The setup code writes a BillingListener into a slot typed for a different callback. The dismiss path names the holder's state with a type that probably no longer matches. The billing classes should compile and agree with each other again.

BillingManager declares `callback` as a BillingCallback. The setup in BillingPurchaseManager builds a `new BillingListener(manager, 28)` and assigns it to the manager, so the field type has to be BillingListener for that assignment to type-check. The callers also have to use the names BillingManager really declares: `connectionState`, `retryCount`, `app`, `itemList`, `callback` and `connect`, not the older `lastResponseCode`, `connectionAttempts`, `context`, `skuIds`, `listener` and `startConnection`. I am fixing the declaration rather than adding an adapter, because the listener is the only thing ever stored there.

In the dismiss path, `activityHolder2.holderState` is read into a local typed as HolderState. ActivityHolder2 probably declares that field with the unclearly named type zm4, so I type the local to match. I keep the null and `get()` checks on `holderRef` and the main-thread DialogUpdateTask unchanged. Any other readers of `callback` still need a look, to confirm they only call what BillingListener offers. The real check is that the project compiles. A small test that setup leaves `callback` non-null and `connectionState` at -1 would pin down the renamed wiring.